When a reminder set by a teacher or parent fires after someone with a different role, such as the principal, has logged in on the same device, the app does not handle it properly and no usable notification appears. The reminder should still show a notification that opens the app at its normal start screen, so no pending reminder is lost or breaks because of who is logged in.

In AlarmReceiver, the intent the notification opens, i_faculty, is picked from the role of whoever is currently logged in. One branch uses MainActivity_Parent, and the teacher probably gets MainActivityTeacher. For any other role, such as a principal, no branch matches and i_faculty stays null. The next step calls putExtra on it to set "reminder_flag", which would fail on a null reference, so the alarm never becomes a notification. I could add a principal-specific branch, but that only fixes this one role and breaks again whenever a new one appears. A fallback is more robust: if no role-specific intent was chosen, use the package's launch intent from getLaunchIntentForPackage. That should resolve to SplashScreen, which can then send the user wherever their role belongs. If even that returns null, I return quietly rather than crash.

The role-specific branches stay as they are, and the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is unchanged. The test logs in as pr_principal and schedules a reminder for tomorrow through SchoolStuffAlarmManager.setAlarm. It fires the next scheduled alarm with ShadowAlarmManager, settles, and then asserts that notification 0's contentIntent targets SplashScreen.